The builder nested in KeyboardLayoutSet has a one-letter name, `a`, which tells readers nothing and makes every call site such as `KeyboardLayoutSet.a.getKeyboardMode(editorInfo)` hard to follow. It should have a descriptive name so the code that builds layouts and reads keyboard modes is readable.

Right now KeyboardLayoutSet declares a public static nested class `a`. Its Javadoc calls it the builder of a KeyboardLayoutSet. It has a constructor taking a Context and an EditorInfo, fluent setters returning `a`, and a static `getKeyboardMode(EditorInfo)`. In this file, both `updateForApp` and `updateForLocale` call `KeyboardLayoutSet.a.getKeyboardMode(editorInfo)` to get the keyboard type that drives suggestion policy. The name is opaque. A reader has to open KeyboardLayoutSet to learn that `a` is the builder.

I'm renaming the class to `Builder`, which matches its Javadoc and the builder pattern its setters follow. The rename has no behavioural effect. `getKeyboardMode` keeps its signature, and the checks against 0 and 3 here stay as they are. Every reference has to move together. That means the private constructor and the setter return types in KeyboardLayoutSet, plus SettingsProvider (which uses the fully qualified name), KeyboardHost, SimejiDictionary and the comment in KeyboardState. I still need to search the project for any remaining `KeyboardLayoutSet.a`, including reflection or string uses. A successful compile is the main check. Existing tests of keyboard-mode mapping should pass unchanged.